The guide's channel card view holder is named ChannelViewHolder4, and the name says nothing about what it is. Give it a descriptive name that marks it as the guide grid's channel card. Every reference should follow, so the code reads clearly and nothing behaves differently.

The class in app.epg3 is a RecyclerView.ViewHolder. It shows a channel card with the current program, its progress and the next program. Its name, ChannelViewHolder4, has a numeric suffix that tells a reader nothing. I am renaming it to GuideChannelViewHolder. A plain rename is enough: the constructor parameters and behavior stay the same. In this file that means the import and the secondary SwitchingFocusListener constructor, which takes the holder, an unused Int and an EpgChannelAdapter2, and maps to kind 16.

The class is referenced in several places, and all of them have to move together or the build breaks. They are EpgChannelAdapter2's generic type, onCreateViewHolder, the onBindViewHolder overloads, bindItem and onViewRecycled; the safe casts in the child loops of the adapter and of EpgFragmentTask; and the kind 25 hard cast in ActionClickListener. A safe cast left on the old name would not compile, so missing one is not a silent risk. Reflection or string lookups by class name probably don't exist, but I still need to check for them. No new test is needed beyond the project building and the existing focus and click paths still working.